The import block in MyCollectAdapter should be reorganised so the Glide transformation and request-option imports sit in their own group below the project imports. Behaviour stays unchanged. The aim is to match the layout used elsewhere and keep the adapter's imports easy to scan.

Right now MyCollectAdapter imports Glide, MultiTransformation, CenterCrop and RequestOptions together at the top. After them come the BaseQuickAdapter, DataBindingHolder, R, MycollectBean, MycollectItemBinding and RoundedCornersTransformation imports. The request is only about layout. I keep the Glide entry point where it is and move the transformation and RequestOptions imports into separate blank-line-separated groups after the project's own RoundedCornersTransformation import. Nothing is renamed or dropped, so every symbol the adapter uses still resolves.

I am not going to run an IDE "optimize imports" pass. That would probably re-sort everything alphabetically and undo the grouping I want. Nothing else in this file should change. The adapter body, including how it builds its MultiTransformation with CenterCrop and the rounded-corner transformation, stays as it is. No behavioural test is needed. A successful compile is enough to show that no import was lost.